The database helper cannot yet answer two things callers need. The reader wants to know where a book was left off, but only when that spot is in the chapter being opened, and it needs to store that position again, one row per book. The app also wants to read back the last stored signed-in record and to store it again. Without these, callers either skip persistence or reach into the DAOs themselves off the main thread. Reads should run in the background, deliver results on the main thread, and yield null rather than crash when nothing is stored or a query fails.

DbExecutor already runs database work as an AsyncTask on its own executor. doInBackground calls a DAO, and onPostExecute hands the result to a DbCallback when one was given. Writes go through saveEntry, which probably resolves the DAO through BookDatabase.getDao. That method maps ChapterEntry to BookDao and BookEntry to HistoryDao, and returns null for other entry types. I am following that existing pattern rather than adding a second way of doing async work.

For the chapter lookup, I take BookDao from database.getBookDao() and call its queryChapter(bookId, chapterIndex). I wrap the call in a try/catch that logs the throwable and returns null, so a failing query reaches the caller as "nothing stored" on the main thread. Saving the position stamps lastUpdateTime with System.currentTimeMillis() and then calls saveEntry. The ChapterEntry mapping then sends it to BookDao. For the stored record, I read HistoryDao.queryAll() and return the first row, or null when the list is empty. Saving that record ignores a null argument and stamps lastUpdateTime with a new java.util.Date, because that field is a Date on BookEntry. The naming is unclear here: "user" in the method names is a BookEntry served by HistoryDao. I will check that this is really the entity callers expect before wiring anything to it.

I could go through the generic getDao here. It is the wrong tool for reads, because it picks a DAO from an entity instance, and there is none before a query runs. It also only exposes the BaseDao surface. So the queries call the typed DAOs directly, and the saves reuse saveEntry.

I still need to confirm that BookDao.queryChapter and HistoryDao.queryAll exist with these signatures, and I need the new BookDao, HistoryDao, BookEntry and ChapterEntry imports. Tests should cover these cases. A chapter query for a different chapter index returns null. Both reads deliver null, not an exception, when the table is empty or the DAO throws. A null callback is tolerated. Each save sets lastUpdateTime before writing, and a null record passed to the record save writes nothing.